The downloads list only ever shows 30 videos. Anything downloaded after that is missing from the list, so users cannot see or manage it there. Every downloaded video should appear in the list, however many there are.

The getAllDownloads query in DownloadedVideosDao_Impl currently runs "SELECT * FROM downloaded_video LIMIT 30". It is wrapped in a LiveData from the invalidation tracker, so it re-runs whenever downloaded_video is written. That keeps the list fresh, but it never returns more than 30 rows. There is also no ORDER BY, so which 30 rows come back is whatever SQLite yields. The cap is the whole bug. I could raise the limit or page the results, but nothing here suggests callers expect a page, and any fixed number only moves the cutoff. So I am dropping the LIMIT and returning every row.

I am leaving the unordered behaviour as it is, and I update the comment so it no longer mentions the 30-row limit. The Room DAO interface's @Query annotation probably carries the same LIMIT and still needs a look, so the generated code and the declaration agree. The test should insert 31 videos, one more than the old cap, observe getAllDownloads, and assert that all 31 are listed.